When a 教材 (njb) unit download is resumed and the server doesn't have the file, the app treats the missing file as a successful download. It records no failure, never tries another server, and the user isn't offered a resume. Resuming from a server that ignores the byte range has a related problem: the full file is written after the partial bytes already on disk. Both cases should behave correctly in the njb and recite screens, with tests that pin them down.

Today the download loop in NjbUnitActivity catches FileNotFoundException and returns true. A comment there says this is deliberate, so the caller records no failure and doesn't switch servers. The result is that a 404 on resume looks like a finished unit. ReciteUnitActivity does the same with ret = true. I want both to return false, so the caller counts the failure, moves to the next server, and in the end shows the "部分文件下载中断" resume dialog. That is the path the other exceptions already take, so I'd rather treat missing files like them than add a special case.

The second issue is the Range request. We send RANGE bytes=nPos- and then write from nPos. A server that ignores it answers 200 with the whole body, and the file grows past its real size. After opening the stream I'll check for HTTP_OK. In that case I truncate the file to zero and take nPos back off downloadedBytes, so progress isn't counted twice. A 206 keeps the current path. The content-length check that follows is unchanged, since nPos cancels out there either way.

For tests, I'll put a 100000-byte partial njb file on disk, serve "missing", tap the unit, and confirm the resume prompt. The test should wait for the interruption dialog and assert the file is still 100000 bytes, so nothing gets truncated or appended. For recite, a server that ignores Range should leave exactly unitSizes[0][2] bytes. Both tearDowns need to reset the fake server with serve(null).